In `JSONConnectionTask`, the error-message helper has a parameter named `Url`, which breaks Java naming conventions and its Javadoc. The logging call at the start of the background work spells out the full `android.util.Log` class name. Tidy both so the class reads consistently. Behaviour must stay the same.

`getErrorMessage` takes a capitalised `Url` parameter, and its Javadoc `@param` tag uses the same name. A capitalised parameter reads like a type, and static-analysis tools flag it. I'll rename it to `url` in both the signature and the Javadoc so they stay in sync. Parameter names are not part of the method signature, so subclasses that override `getErrorMessage` and callers are unaffected. I still need to scan the full method body for any remaining reference to `Url`, or it won't compile.

In `doInBackground`, the `Log.e` call uses the fully qualified `android.util.Log`. I'll shorten it to `Log` to match the usual style. This only works if the file already imports `android.util.Log`, and not some other `Log` class, since no other file changes. I need to confirm that import before relying on it. The message text and the `TAG` argument stay the same, so no test behaviour should change; a plain compile check is enough.